Many test classes built on AppTestBase each carry their own copies of the same small helpers. These include pressing and releasing a finger on a view, reading a TextView's text by id, looking up a string resource, and fetching the seeded cloud account. The copies have drifted: some settle the phone after the touch and some do not, and the coordinates are hard-coded differently. There is also no way to bring the app to the brand's login screen without logging in. The helpers should live in one place so they behave the same in every test.

AppTestBase currently offers only login(). That method starts the phone, waits up to 5 seconds for a top activity whose class name ends in "LoginActivity", then types the seeded credentials and taps login. Everything else is re-implemented per class. SecTestBase, CameraTest, SceneScreensTest and TimerScreensTest each have their own touch. CameraTest fixes it at (2, 2) and SecTestBase at (1, 1). The SceneScreensTest copy never calls phone.settle(). text(String) is duplicated across SecTestBase, CameraTest and DeviceTestBase, and string(int) across SecTestBase and CameraTest. account() is duplicated in the scene and timer tests. AirConditionerScreensTest hand-rolls measure, layout and touch for its knob, using MotionEvent times of 0.

I'll move a single touch(View, x, y) into AppTestBase. It dispatches DOWN at the current uptime and UP 50 ms later, then always settles. Explicit coordinates keep the callers honest: CameraTest passes 2, 2, and SecTestBase's touch(String) becomes a one-line call with 1, 1. Adding settle to the scene tests is a small behaviour change that should only make them steadier, though I'll probably want to look at them to confirm. I'll also add text, string and account() to AppTestBase. account() returns accounts.get(0), and the comment reminds callers to lock on cloud.state() themselves. I'll split the wait for the login screen out of login() so tests can stop there before signing in. DeviceTestBase gets a tapAt helper that lays a view out at a given size and touches it, which the air-conditioner knob then uses. The duplicates and their now-unused imports have to go, or javac will complain about weaker-access overrides such as TimerScreensTest's private touch and CameraTest's private text and string.

The existing tests are the check: the same switches, knob and scene taps must still act, with no assertion changes.